The diagnostics view still reads and writes its settings through the old preference store class. The rest of the UI is moving to the preferences plugin's accessors. The diagnostics entry limit, the "no limit" flag and the default written back when the limit is unset should go through that same plugin API. That way every view shares one preferences source and the old store can be retired.

Today getUserLimitOfDiagnosticsToBeDisplayed reads DIAGNOSTICS_ENTRIES_LIMIT and PREFERENCES_DIAGNOSTICS_ENTRIES_NO_LIMIT through PreferenceStore.getString. When the no-limit flag parses as true, it returns totalNumberOfDiagnostics. When the limit is missing or empty, it writes defaultLimit back with PreferenceStore.setValue and returns defaulNumberOfDiagnosticsDisplayed, so later reads find a value. The preference page is switching the no-limit key to PreferencesPlugin.getStringValue, and the selection tracker is switching its own key to getStringValue and setPropertyValue. If this class kept the old store, the "no limit" checkbox the page shows and the value this method reads could come from different places.

I'll swap the import and the three calls and leave the logic as it is. Keeping the same key strings matters, because the preference page reads PREFERENCES_DIAGNOSTICS_ENTRIES_NO_LIMIT under that exact name. Boolean.valueOf already treats null as false, so a missing flag still means a limit applies. I need to check that getStringValue returns null or an empty string for an unset key, as the old getter probably did, so the Strings-based empty check still triggers the write-back. A test should pin down three cases: the total comes back when the flag is "true", the default is stored and returned when the limit is empty, and a later read sees the stored value.